The batsman's method for marking the frame of an action where bat–ball contact is tested is called `setFrame`, and its check is `isAtKeyFrame`. The setter's name reads like the generic frame setter of the animation base class, and "key frame" hides what the frame is for. Rename both so that calls in GameScene plainly say they mark and test the contact frame, with no change in behaviour.

PanelView, which is the batsman, stores a byte field `keyFrame`. `setFrame(byte)` writes to it, and `isAtKeyFrame()` compares `getFrame()` against it. In GameScene the stroke-selection code calls `batsman.setFrame` in two places: with `frame` when it picks `stroke.next`/`stroke.prev`, and with `targets[move].head` when it sets up a move. The contact test later gates on `isAtKeyFrame() || getAnimation() == 7`. The name `setFrame` sits right next to the inherited `getFrame()`. A reader could easily take it to jump the animation to that frame, when it only records the frame on which contact is tested. So I'm renaming the field to `contactFrame` and the methods to `setContactFrame` and `isAtContactFrame`, and I'm updating the class comment to say this is the batsman.

In GameScene this means changing the two setter calls and the one condition that calls the check. I'll need to search the rest of the project for other callers of the old names, since any I miss will fail to compile. I'll also check that `AnimatedObject` has no `setFrame(byte)` that this method was overriding, because renaming it would then change which method those calls dispatch to. There is no logic change. Existing contact-timing tests should pass unchanged: contact is still tested only when the current frame equals the stored frame, or on any frame of animation 7.